Running the speed test a second time on this screen misbehaves. Progress, upload and ping updates seem to fire more than once. Results can carry the previous test's network entries or an out-of-date location. The screen can crash if the user leaves before the delayed post runs. When there is no Wi-Fi, no internet, the phone is on mobile data, or the router MAC is invalid, the start button or the progress state never comes back. A location the Geocoder can't name, or a Geocoder failure, also cuts the measurement short. Each test should stand alone, finish cleanly, and leave the screen usable.

Each speed test run attaches a fresh observer to `downloadProgress`, then `uploadProgress`, then `ping`, always with `viewLifecycleOwner`. The owner stays the same while the user is on this screen, so a second run adds second observers next to the first ones. Each progress tick is then handled twice, and the ping handler schedules its delayed post more than once. The `posting` flag only partly covers this. I'll call `removeObservers(viewLifecycleOwner)` on each LiveData right before observing it, so one observer is live per source. I prefer this to keeping `Observer` references in fields, because each observer is a lambda built inline deep in the chain. The delayed post can also run after the view is destroyed, and then `requireView()` throws. I'll add `view != null` to the `!posting` check.

The ordering around location is the second problem. `setSpeedTestData` asks `fusedLocationClient.lastLocation` for the location, which arrives asynchronously. `startMeasurement` is called right after it and reads `location`, which still holds whatever it had before. I'll give `setSpeedTestData` a callback parameter with an empty default, so other callers keep working, and run `startMeasurement` from it. The callback fires inside the completion listener, or at once in the no-permission branch, so the flow never stalls. The `isCancelClicked` check moves into the callback, so it is read at the moment the measurement would start.

Inside `startMeasurement`, `addresses!![0]` throws on a null or empty Geocoder result, and `getFromLocation` can throw `IOException`. Either lands in the outer catch, so collection stops early and only some fields get set. I'll catch the `IOException` locally, take `firstOrNull()`, and fall back to country "00". That is the same placeholder the null-location path uses. `location!!` stays as it is, so a null location still ends up in the outer catch.

`measurementGroup` is reused across tests, but `measurements` is never cleared, so entries pile up. I'll clear it before the scan loop. The group-level fields (ip, customerId, companyId, background, ambDeviceId, firebaseToken) are only assigned inside the RSSI-filtered branch. If no scan result passes, they stay unset, and when some do pass they are rewritten with the same values each time. I'll move that block after the loop. The hotel screen has the same Geocoder, clearing and group-field problems and gets the matching fix.

Several paths leave the UI stuck. The no-Wi-Fi, mobile-network and no-internet branches show a snackbar but never bring back `speed_test_button`, so the user can't retry. The no-internet branch probably runs off the main thread, so I'll set visibility there through `activity?.runOnUiThread`. At the end of trace route, an empty, zero or non-matching router MAC skips `postAllMeasurements()` and nothing resets the progress state. I'll call `afterSpeedTestProgressBar()` in both else paths. I still need to check that it puts the controls back the way a successful post does.

For tests, I want to cover these cases. Running the test twice on the same screen should give one progress callback per tick and exactly one post, with the second post holding only the second scan's entries. `startMeasurement` should read the freshly delivered location, and with location permission denied it should still run. A Geocoder that returns an empty list or throws `IOException` should give country "00", and the measurement should still reach the scan loop. A scan where nothing passes the RSSI filter should still fill in ip and the preference fields. Each of the three connectivity failures should make the start button visible again, and an invalid MAC such as "00:00:00:00:00:00" should end the progress state. Leaving the screen before the post delay should not crash.